In the network check dialog, the field that sets the pause between progress-bar steps is named `second`. It actually holds milliseconds, computed as the check time multiplied by 400. The name misleads anyone tuning or reading the progress timing, so it should describe what it really holds. Behaviour must stay exactly as it is.

Today `second` is assigned `Integer.valueOf(networkCheckTime()) * 400`. The runnable then passes it to `mHandler.postDelayed` after each `incrementProgressBy(1)` while `i < 100`. So the value is a per-step delay in milliseconds, not a count of seconds. The nearby comment already says as much: three IPs give 1200 ms per step. The comment explaining that the first tick runs at once also refers to the field by name in backticks. The naming problem is the whole issue, so I'm renaming the field to `stepDelayMs`, which carries both its role and its unit. Converting the value into real seconds would only add arithmetic at the `postDelayed` call without clarifying anything.

This is a private field, so the rename stays inside this class. I need to update the field declaration, the assignment, the `postDelayed` call and the backticked mention in the comment. The computation, the step count and the timing don't change, so no new test is needed. A build that compiles and a progress bar that advances as before are enough to confirm it.